When writing the account data fails partway through, `writeAccount` in `AccountFile` logs the error but leaves the output stream open. Repeated failures can leak file handles. The stream should be closed whether the write succeeds or fails, so no file handles are leaked.

Right now `writeAccount` declares the `FileOutputStream` inside the try block. It makes sure the data directory and a subdirectory exist, creates the account file, and writes the UTF-8 bytes. It calls `closeStreams` only on the success path, just before returning. If `write`, or anything after the stream is opened, throws an `IOException`, the catch block only logs through `Logger.logWithTag`. The stream is never closed.

The fix is to move the declaration above the try and set it to null, then also call `closeStreams(localFileOutputStream, null)` in the catch. A finally block would also work, but the success path already closes and returns, so adding the call in the catch is the smaller change. The edge case is a failure before the stream exists, such as in `createNewFile`. Then `closeStreams` gets null, so I still need to check that it tolerates a null argument. A test should force the write to throw and then check that the stream gets closed.